When optimize imports removes an unused import from a Go file that has several separate import declarations, and the unused one is the first declaration, the blank line between the package clause and the imports vanishes. The remaining import ends up directly under the package line. This also shows up after a move-declaration refactoring, which runs import optimization on its source file. The file should keep its blank line after the package clause, with only the dead import gone, so the result matches how gofmt'd code normally looks.

Today `GoImportOptimizer.deleteImportSpec` picks what to delete. That is the whole `GoImportDeclaration` when it holds a single spec, or just the `GoImportSpec` otherwise. It hands that element to `GoPsiImplUtil.deleteWithLineBreakBefore`. For any declaration after the first, the line break before it is the one that separates it from the previous import, so taking it is right. For the first declaration, the whitespace before it is the blank line after the package clause. Removing a line break there collapses that gap, and the next declaration moves up under `package`. The break after the deleted declaration is left behind instead.

I want the first of several declarations to take the line break after it. The check is that the element is the declaration itself and has no previous sibling. That probably means it leads its import list. The next sibling must also be a `PsiWhiteSpace` with something after it, which is the following declaration. When all of that holds, I delete that trailing whitespace and then the declaration, and return. In every other case I fall through to `deleteWithLineBreakBefore` as now. I don't want to change the helper itself, because its before-break behaviour is correct for every later declaration and for specs inside a grouped import. The special case belongs with the caller that knows the element's position.

There are edge cases. A lone import declaration has no following sibling after its whitespace, so it keeps the old path. Whatever it does there is unchanged by this work. Deleting one spec out of a multi-spec declaration also keeps the old path, since `element` is the spec, not the declaration. I need the whitespace check so I never delete a non-whitespace sibling by mistake. The Javadoc on `deleteImportSpec` should gain a sentence about the first-declaration rule, and the class needs the `PsiWhiteSpace` import.

For the test, I add an `unused.go` fixture with two single-line imports, `strings` then `os`, where only `os` is used. I get the optimizer through the `com.intellij.lang.importOptimizer` extension and run `processFile` inside a write action on the EDT, mirroring how move declaration calls it. The test asserts the text equals the fixture with just the `import "strings"` line removed, which pins down that the blank line after the package clause survives.